The average eCPM getters on JMConstant report values that are too low or flattened to whole units. The accumulated sums are kept in hundredths, and the conversion drops the fractional part before averaging: a sum of 250 over 2 ads comes out as 1.0 instead of 1.25. Reported averages for overall, rewarded video, native, splash and interstitial ads should keep their fractional precision.

Each getter divides its stored sum (avg_ecpm, avg_RewardVideo_ecpm, avg_Native_ecpm, avg_Splash_ecpm, avg_Interstitial_ecpm) by 100 and then hands the result to Arith.div with the matching total. The existing comment says the division by 100 happens in long arithmetic. So the hundredths are truncated before Arith.div ever sees them, and 250 becomes 2, averaged to 1.0. The fix is to divide by the double literal 100.0, so the conversion is done in floating point and Arith.div gets 2.5, giving 1.25. I prefer this to changing the field types or the Arith helpers. It is the smallest fix and leaves storage and accumulation alone. I need to update the comment to describe the correct behaviour.

Zero totals behave as before and still depend on Arith.div. I should check that the sum fields really are integral types and that callers don't already make up for the truncation. A test should pin down a 250 over 2 case returning 1.25 for every getter, plus an exact-multiple case that stays unchanged.